The level-list screen (Play_d and its line variants) misbehaves when it is opened on its own rather than from the start menu. On resume it assumes the start menu's progress dialog exists. The "loading" spinner shown when a level is picked is never closed by the game view. Winning a level from the third list type fails. Uploading a level does not say which folder it lives in. Messages and bonuses do not reach the custom dialog the way it expects them. Each screen should work when started directly, so players don't get crashes, stuck spinners or lost bonuses.

Right now onResume ends with StartActivity.dialog.dismiss(). That ties Play_d to the start menu having built its dialog first. When the screen is started directly that field is probably null, so resume crashes. Play_d has no business closing another activity's dialog, so I'll drop the call and let each screen close its own.

The progress dialogs Play_d creates never close. One is made in the list item click handler and one in start_ur, and both are kept only in Play_d's own dialog field. GameView closes a dialog based on custom, and from how it reads I believe it looks at Con1.dialog for custom 0, P_dl.dialog otherwise, and Play_new.dialog for the custom 2 path, though I'll confirm that against GameView. Changing GameView to also know about Play_d would add another branch there. So I'll hand the dialog to the field GameView already reads, chosen by custom at the point of creation. The same applies to winning with custom 2: that path calls Play_new.plus_tek_ur, which needs Play_new.cnt. So onCreate sets Play_new.cnt to this as well as Play_d.cnt.

For upload, the context-menu intent to Inetserv carries only fname. Own levels live in gp.DIR_SD and downloaded ones in gp.DIR_SD_S, so I'll pass papka accordingly for custom 0 and for other values. The service side probably needs to read that extra, and I'll check it does.

Messages are the last piece. show_dialog passes deisvie, text_soob and nom_soob as intent extras. Custom_dialog, by its comment, reads the message from preferences the way Servis_soob leaves it, so I'll write deisvie, text_soob and soob_num with PrefConn instead. show_mesage currently calls plus_bonus itself. Custom_dialog grants the bonus from the stored tip_bonus and kolvo, so keeping that call would probably double it or read stale values. I'll store the two values and let the dialog grant them.

Tests should start P_l_* and Play_d directly, with StartActivity never created. They should check that resume doesn't crash and that Con1.dialog, which starts null, gets set after picking an own level. They should check that the upload intent carries the right papka for each list, and that a message reaches Custom_dialog with the bonus applied once.